The tile-drawing method in TileMap carries clutter: an unused error counter, and tile-value comparisons wrapped in redundant parentheses that make the sheet-offset branches harder to read. Tidy this up so the drawing code is easier to follow and maintain. How tiles are drawn must not change.

In drawMap, the local errorCount is declared and set to zero, and nothing in the shown part of the method appears to read or update it. I still need to check the rest of the method, including the catch block, before I delete it. The branch chain turns a tile value into sheet offsets: values below 6 go to source row 0, 6 to 11 to row 16, 12 to 17 to row 32, and 18 to 23 to row 48. In each band, tileX is the value minus the band's first value, times tileWidth. Every comparison wraps tiles[i][j] in an extra pair of parentheses that adds nothing.

I am keeping this a pure cleanup. I drop the unused counter and strip the redundant parentheses. I am not collapsing the chain into division and modulo, even though that form is obvious. Doing so would change behaviour for values of 24 or more, which the comment says reuse the previous cell's offsets. It would also change negative values. Leaving the bounds and the missing else in place keeps both cases as they are. A test should render a map containing values from each band, plus one value of 24 or more, and check that the drawn source offsets are the same before and after the cleanup.